The thumbnail loader has fallen out of step with the code around it and no longer builds. It reads the entry's layout under an old property name, takes the storage root from a place the app no longer uses, and its Glide request listeners no longer match the callback signatures the library now declares. Thumbnails in the browser must keep working as before. A grid or list entry gets the matching default placeholder, downloaded thumbnails are still written under DrivePro/thumbnail in the app's storage, and load failures are still reported the same way.

Right now, when it binds an entry, ThumbnailLoader2 copies entry.viewMode into its local viewMode. It then picks default_grid_thumbnail when that is 0 and default_list_thumbnail otherwise. FileEntry now carries the bound layout in a field named viewType, documented as 0 grid and 1 list. That matches the existing check, so I only need to read the new name and can leave the comparison alone. The browser preference class stores its own view type with the opposite numbering, 0 list and 1 grid. Wherever the preference value gets turned into an entry's viewType, that mapping still needs a look. If the raw preference value is copied straight across, grid and list placeholders would be swapped. That conversion isn't in this file, so I won't touch it here, but it is worth checking.

The .MOV thumbnail path builds "$root/DrivePro/thumbnail" from AppStorage.rootDir. The storage root now comes from AppConst.storageDir, and the trim video screen already imports AppConst from app.device, so I'll switch to that and keep the subpath and the mkdir-if-missing logic as they are. Swapping that one reference seems better than adding a local shim that forwards to the old name, which would leave two sources for the root.

The three RequestListener<Drawable> objects no longer override anything. The Glide interface now declares resource, model and dataSource as non-null in onResourceReady, and target as non-null in onLoadFailed. In onResourceReady the target stays nullable, and in onLoadFailed the exception and model stay nullable, so I'll match each parameter exactly rather than making them all non-null. None of the bodies dereference these parameters in ways that depend on nullability. The first listener just returns false from onResourceReady, and the others post to a Handler, so the behaviour stays the same. I do need to make sure no code inside the bodies null-checks these parameters, because those checks would now draw compiler warnings.

Other files move along with this one: FileEntry gains the viewType field, and the Glide dependency probably changes. Tests should pin down a few things. An entry with viewType 0 gets the grid placeholder and 1 gets the list one. The thumbnail directory resolves under the new storage root and is created if it's missing. A failed load still posts the failure code through the handler, and a successful load in the third listener still records the URL.